The check-in theme history card calls its attachment widgets through method names of their own, bindAttachments and bindMore, while other widgets now bind through a plain bind. The card should follow the shared convention so that the widgets can drop the old names without breaking it.

In ThemeHistoryItemHolder, when a subject has attachments, the holder turns off nested scrolling on the PunchSubjectAttView and hands it subject.attachmentsList through bindAttachments. It then looks for the first AttachmentMore in that list. If one is found, it shows the AttMoreView and fills it through bindMore. If not, it hides that view. AttMoreView now exposes bind(more: AttachmentMore), and the other widgets follow the same pattern, so bindMore no longer exists. PunchSubjectAttView probably gets the same rename.

I am only renaming the two calls and leaving the logic alone. The nested-scrolling flag, the first-AttachmentMore lookup and the show-or-hide fallback all stay exactly as they are. I still need to check that PunchSubjectAttView.bind takes the same list type, and search for any other callers of bindAttachments. A test should confirm that AttMoreView is visible with the expected text when an AttachmentMore is present, and hidden when it is not.